The item-selection callback for the winning-breakup screen is written against opaque helper types. Its base class, its interface, its entry method, its null checks, its equality test and its return value all use names like ni.k_2, mi.q_2, ni.j_2 and di.n_2. This makes the code hard to read and maintain, and it is inconsistent with the other match-details binders being brought onto the standard Kotlin runtime types. The class should be expressed in terms of the standard Kotlin lambda, function and intrinsics APIs, with its behaviour unchanged.

WinningBreakupSelector currently extends ni.k_2, implements mi.q_2 and exposes its three-argument callback as a method named f. Inside it, ni.j_2.f guards the "v" and "item" parameters against null, and ni.j_2.a compares the item's id with the id at the same index in fragment.winningBreakups. The method returns di.n_2.a. Probably these are the Kotlin runtime's Lambda, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit, just under unclear names. The sibling binders (RecentResultBinder2, PlayerMatchBinder, TeamPlayerBinder) are moving to the kotlin.* names in the same way, so this class should follow that pattern rather than keep a private vocabulary.

I plan a straight rename. Base Lambda and interface Function3 replace the old supertypes, and f becomes invoke. The checks become checkNotNullParameter and areEqual. The return value becomes Unit.a, keeping the same field access the siblings use. The logic stays as it is. The counter is still set before the id check. An out-of-range index still throws from winningBreakups.get. priceBreakups is still cleared and refilled in place, and only the redraws run when it is null. I won't take this opportunity to restructure any of that.

The main risk is callers. Anything that invokes this selector through mi.q_2.f, or any adapter typed against ni.k_2, has to switch to Function3.invoke. The same goes for whichever adapter accepts these callbacks, and I still need to check those. The new imports must resolve to the real kotlin.jvm classes. A test should confirm that invoke with a matching id refills priceBreakups and triggers notifyDataSetChanged. It should confirm that a mismatched id leaves the lists alone, and that the method returns the Unit instance.